The sign-up password screen holds validation results in variables named strResult1 and strResult2. Nothing in those names tells a reader which message belongs to the password field and which to the confirmation field. That makes the error-precedence logic easy to misread. Other screens that call the same validator have the same problem. The names should say which field's error each one holds. Behaviour stays the same.

In validateFields, both validatePassword and validateConfirmPassword run up front, and their messages go into strResult1 and strResult2. A password error is shown first. Only if there is none does the confirmation error appear on et_confirmPassword. The numbered names force a reader to trace each call to learn which one is the confirmation message. That matters most because the comment explains precedence in terms of the two fields. I'll rename them passwordError and confirmPasswordError so the names match the fields they report on.

This is a pure rename. The same calls, the same argument order, and the same if/else-if order stay put, so focus and result behave exactly as before. The same numbered-status pattern shows up in SignUpSingleActivity, ChangePasswordActivity and AddUserSingleActivity, and I'll give each of their variables a field-specific name too. In AddUserSingleActivity the argument order of validateConfirmPassword looks different from the other callers and probably deserves its own look, but I won't alter it here. No new test is needed beyond the existing validation behaviour still passing.